The paywall's kind-1 badge (the purchase button's content) still expects the old plan type. The membership state now lists its plans as ProductInfo entries, so that badge cannot take the selected plan the paywall hands it. It should render from those plan entries.

Today BadgeRenderer's kind-1 constructor takes a PlanState, and its case 1 branch casts stateHolder to PlanState. PaywallScreens now builds its plans from membershipState.plans, which is a List<ProductInfo>, and selects the plan from it as a ProductInfo. That plan is either the first match on selectedPlan's id or to.o0(plans) as a fallback. Passing that object in would not type-check against the constructor. Any path that reaches the cast with a ProductInfo would fail in case 1.

I could map each ProductInfo back into a PlanState where the plan is picked. That would keep a second model of the same plan alive, and MembershipState already makes plans and products the same list. So I only retype the constructor parameter and the case-1 cast to ProductInfo. The field assignments and the other kinds stay as they are. I still need to look for any remaining PlanState references elsewhere.

A test should build kind 1 with a MembershipState and a ProductInfo and compose it without a cast error. PurchaseClick says its label follows kind 1, which probably depends on ownership and the plan's includesTranslation, so the test should cover those too.